When someone who has never signed in taps log-in on the onboarding screen, they should land on the login screen and nothing else. Today that tap appears to go through the route meant for returning to the main graph, and the user probably gets a "session expired" style alert over the login screen even though no session ever existed. That message is wrong and confusing on a first launch. The login screen should open cleanly with no dialog. A test should cover the real tap, not a shortcut around it.

The sign-in tests start the main activity, check that OnBoardingFragment is showing, and then call nav.navigate(R.id.toLogin) directly on the nav controller. That skips the onboarding button a user actually taps, so whatever that button does never gets tested. On the fragment side, openHomeScreen calls navigator.navigateToMainGraph(). My guess is that this plain entry into the main graph is what leads to the session-expired alert, because the main graph probably treats an arrival without a session as an expired one. I will switch it to navigator.navigateToMainGraphWithOptions(), which the navigator already offers and which is probably the intended way in from onboarding. I still need to confirm what that variant does differently before I rely on it.

In the test class I will split the helper. loginScreen() starts the activity, clicks the view with id buttonLogin, idles the main looper for 500 ms and returns the LoginFragment. signIn(password) then builds on it. This means every existing sign-in test now goes through the real button, and they all still have to reach LoginFragment through that path.

The new test must pin down two things: the user is on the LoginFragment, and no AlertDialogFragment is present. A dialog could be attached either to the activity's supportFragmentManager or to the nav host's child fragment manager, so the test checks both. A dialog could also appear a little late, so the test first pumps for up to 2_000 with StandInProgram.pump and stops early if a dialog shows up. Only then does it assert. On failure the message prints the dialogs that were found.